The expert class list screen does not build against the libraries and project helpers it depends on. It calls names such as `a_2.a(...)`, `a()` and `b()` that do not match the public API of the dialog library or of `XRecyclerView`. Its result handler is not wired to the callback interface it claims to implement. The request parameters also don't match the types the data loader accepts. The screen should compile and show a loading dialog while fetching. Pull-to-refresh and load-more should page through expert classes for the current doctor, and the dialog should close on both success and failure.

Right now `registerNetReceiver` opens the loading dialog through `a_2.a(this, "", true, false, false, true).a()`. It builds a `Map<String, Object>` holding a boxed `Integer` page number and a doctor id read with `SpUtils.getValue`. It then hands everything to `loadWithPageCallback`. The loading listener overrides `a()` and `b()` and calls `xrlvClassList.b()`, and the setup after `setAdapter` calls `xrlvClassList.a()`. Neither `a_2` nor these one-letter methods mean anything to a reader, and they are not how the dialog library or `XRecyclerView.LoadingListener` expose their API. So the class cannot compile or be maintained as is. The success handler is a plain `onSuccess(ExpertClassBean)`. Nothing in the callback contract calls it, so even once the class builds, data would probably never reach the adapter.

The fix is to speak the libraries' real vocabulary. For the dialog that means `DialogUIUtils.showLoading(...).show()` to open it and `DialogUIUtils.dismiss(loadingDialog)` to close it, keeping the same six arguments. For the list it means `onRefresh`/`onLoadMore` in the listener and `refreshComplete()`/`refresh()` on the view. Sibling screens such as `ReminderActivity` and `SendMsgListActivity` need the same translation, so I keep the pattern identical here rather than inventing a local wrapper.

For the request, the loader entry point paired with `Callbacks.CacheCallback` is `loadWithCacheListener`, and other screens already pass `Map<String, String>`. So the map becomes string-typed, with `String.valueOf(pageNum)` for the page and `SpUtils.get` for the doctor id. The `"" +` prefix on the id stays, so a null value still becomes the string "null" rather than null.

The success handler becomes `accept(ExpertClassBean)` with `@Override`, alongside the existing `accept(String)` error path. I'm relying on the callback interface declaring a typed accept. It probably does, but if it is non-generic the override needs a look. Adding `@Override` is deliberate: if the signature drifts again, the compiler will say so instead of the handler silently going dead as `onSuccess` did.

For edge cases, both `accept` overloads must dismiss the dialog, or a failed request leaves a spinner stuck on screen. The success path still guards against null data, a null list and an empty list before clearing `resList`. `onRefresh` resets `pageNum` to 1 before re-requesting. `onLoadMore` increments it, and I keep that arithmetic unchanged. `refreshComplete()` is still only called when `xrlvClassList` is non-null. The PatchProxy guards and their indices stay as they are.

A test should pin down a few things. An initial `refresh()` sends a request with `pageNum` equal to "1" and the stored doctor id as strings. `onLoadMore` sends "2". A successful response replaces `resList` and dismisses the dialog. A string error also dismisses it and leaves the list untouched.